When a rider removes the card that is currently their chosen payment method, the app sometimes keeps that removed card saved as the rider's method. This happens when the refreshed card list arrives before the removal confirmation. Afterwards other screens, such as the wallet, still show the deleted card. Removing the chosen card should reliably clear the saved payment method, whichever response comes back first.

On the remove-card click, PaymentActivity builds a RemovePaymentCard and stores it in tmpRemovePaymentCardObject. That card's payment_method is the token_id or the id, depending on the gateway. In RemovePaymentCardOnSuccess, the saved method is cleared only if sessionManager.getPaymentMethod()?.id equals tmpRemovePaymentCardObject?.payment_method. The trouble is that the card-list read path forgets tmpRemovePaymentCardObject, probably by resetting it to null. When the list comes back before the removal success, the comparison runs against null and fails. The saved preference then survives, pointing at a card that no longer exists. I'd rather not rework the list-read handling, because its reset of the temp object may be relied on elsewhere. Instead I'll capture the removed id in a separate field, removingPaymentMethodId, at the moment of the click. I'll set it from the same paramPaymentId, so it matches the gateway-specific id, and compare against it in the success branch. The rest of that branch stays as it is.

The tests should remove the ticked card and then wait for two things together: exactly one row remains, and sessionManager.getPaymentMethod() is null. Waiting only on the row count can pass before the success handler runs. Both the payment screen and the chooser flow into the wallet need this, so the wallet button check runs only after the preference is really gone. Later, I should check whether the new field needs clearing after success or on failure.